When the passing-through-stops view is not at the left edge of its parent, the stop markers and labels are pushed right by the view's left offset, while the stripe stays in place. The markers and labels should sit on the stripe wherever the view is placed in the layout.

In onDraw, minX is getLeft() plus getPaddingLeft(). getLeft() is the view's position in its parent, but the canvas already uses the view's own local coordinates. The stripe rectangle subtracts getLeft() again, so it comes out right. currentX, however, starts from minX plus textHeight and drives the vertex and label placement, so everything after the stripe is shifted right by the view's parent offset. When the view sits at the parent's left edge, getLeft() is zero and nothing looks wrong.

The fix is to drop getLeft() from minX so it is only the left padding, which is correct in local coordinates. Then the stripe rectangle no longer needs its getLeft() subtraction. Stripping it at each use site would also work, but removing it at the source is simpler. maxX and the vertical math stay as they are. A test should lay the view out with a nonzero left margin and check that the first vertex sits at paddingLeft + textHeight, regardless of margin.